Form and text rows in a game's documents misbehave when a list binds a row again, as it does on scrolling or after the page is rebuilt. A reused row can keep what belonged to its previous text: a tappable picture, an earlier answer, extra spinner options, old survey labels and colours, or a submit or cancel button still in its "already sent" state. Such a button can even send a form that was confirmed somewhere else. Every bind should show only the bound text's own content, answers and options, and a button should react only to its own form's submission.

Every form row holder in the app (HtmlTextViewHolder, SurveyButtonsViewHolder, TextInputViewHolder, SpinnerViewHolder, SubmitButtonViewHolder, CancelButtonViewHolder) has a bind that sets up its views for one text. Each bind only adds to what is already there. HtmlTextViewHolder sets a click listener on contentView when the text has images, but a text without images leaves the old listener and visibility in place. SurveyButtonsViewHolder fills buttons from the "number,label,colour" entries in the content, so when a later text has fewer entries the remaining buttons keep the earlier labels and colours. SpinnerViewHolder adds options to its adapter on every bind, so a rebind doubles the list. TextInputViewHolder calls addTextChangedListener with a fresh TextWatcher each time. It sets the input only when a matching form entry exists, and it never refreshes savedText, so a row moved to a text with no answer keeps the old answer. The stacked watchers also probably judge edits against a stale saved text.

The submit and cancel holders are the worst case. Both register an observer with observeForever on the view model's submitted state and never take it off. Their submitted flag and the button's tint and text colour are never reset either. After a rebind to another text or view model, the old observer is still live and the holder's state still says "chosen" or "confirmed". So tapping the button can act on the form that was confirmed before, not on the text it now shows.

The fix I want is one rule: each bind resets the holder to its inflated state first, then applies the new text. I could instead build fresh holders or turn off recycling, but that only hides the problem. The adapter will still rebind after notifyDataSetChanged or setAdapter, and a list that scrolls needs reuse. Resetting in bind keeps the existing structure.

In concrete terms, HtmlTextViewHolder makes contentView visible and clears its click listener before the image logic runs. SurveyButtonsViewHolder sets all four colours to Color.GRAY, clears each label and restores the interactive_survey_button background, so a button with no entry looks as inflated. SpinnerViewHolder clears its adapter. TextInputViewHolder keeps its watcher in a field, removes it and empties the input before it looks up the stored answer. It then records savedText from the result and attaches the new watcher. The submit and cancel holders keep their observer in a field and remove it from the previous view model's LiveData when one was bound. They capture the button's background tint list and text colours in the constructor, then restore them and set submitted back to false on each bind, before the stored-entry check decides whether the button starts out chosen.

Edge cases. The first bind has no earlier view model, so observer removal must check for null. Clearing the input before re-adding the watcher has to happen while no watcher is attached, so the clearing is not treated as a user edit. The line limit on the input must still hold after a rebuild: the answer "a\nb\nc" stays, and appending a fourth line is refused.

The tests should rebind holders by hand and through the adapter. An image row rebound to a plain text must be visible and must not react to a click. After the page is rebuilt, the spinner must hold 3 options and the answer must survive. An input rebound to an unanswered text must be empty. A survey rebound to two entries must show "Ja|Nein" with the other buttons blank and gray. A cancel or submit button rebound after its own form was confirmed must not send again; it should show the form_already_submited toast.